When an attribute's XML value fails to parse or set with an IllegalArgumentException, the marshallers swallow the exception. They then treat the node as an unknown attribute name. The real error should propagate, while genuinely unknown node names keep their current handling.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch is meant only for `valueOf` rejecting a name. But the switch calls things like `_mailSmtpHost.fromXml` and the setters. An IllegalArgumentException from any of those is caught too. `result` stays false, and the `if (!result)` path handles a known node as if it were unknown. In other marshallers that path hands the node to the superclass. Either way the real cause is lost.

I could move the switch out of the try. Instead I declare the enum variable before the try, start it as null, and check it in the catch. If it is still null, `valueOf` threw and the old handling stays. If it is set, the exception came from the switch, and I rethrow it. This keeps each method's shape, so the same small edit applies across all the sibling marshallers that use this pattern. It does mean the local loses its `final` modifier. A test should check two things: an unknown node name still reaches the existing unknown-attribute path, and a known attribute whose value handling throws IllegalArgumentException now propagates it.